The catalog tests keep a private helper that creates a build and names it. The shared fixtures already offer a general item-creation helper that other test classes use, so this copy is redundant. The catalog tests also mix the normal catalog lifecycle with several failure-path cases: opening a database that has no catalog, item relationship rules, bad backup and restore files, and broken storage. Other test classes mix them the same way. I want the catalog tests to use the shared helper and to cover only the working lifecycle, so each test class reads as one clear story.

Today CatalogTest has a private newBuild(catalog, name) that calls api.newItem on catalog.handle with CAT_BUILD_HANDLE and then sets CAT_NAME through api.setPropertyString. Fixtures already provides newItem(parent, type, name), which other tests call with the same three arguments, for example newItem(catalog.handle, CAT_HANDLETYPE_E.CAT_BUILD_HANDLE, "Sales"). So newBuild is a narrower copy of something shared. I'll delete it, add the static import of Fixtures.newItem, and rewrite its callers: addItemsAndProperties, upgradeOlderCatalog, backupClearRestoreAndCopy and documentCatalog. In documentCatalog the returned handle is still needed as the parent of the element, and newItem returns a CATHandle, so that assignment carries over unchanged. Before relying on it, I should confirm that the shared newItem sets CAT_NAME the way newBuild did, because the later assertions on names and counts depend on it.

The second need is to separate concerns. Four tests here exist only to exercise failure reasons through a thrown exception or an hError handle. openingFailsWithoutCatalog checks the "holds no catalog" message, the ODBC driver message, CAT_TABLE_EXISTS and CAT_DBMS_ERROR. itemRulesAreKept checks CAT_INVALID_RELATIONSHIP, CAT_INVALID_OBJECT, the "already used" name clash and CAT_INVALID_PROPERTY. restoreAndBackupFailOnBadFiles checks CAT_RESTORE_ERROR, the "not a catalog of this engine" text and CAT_BACKUP_ERROR. checkFindsBrokenStorage checks "Item 7 has no parent". I'm taking them out of this class. The same kind of cleanup is happening in GenerationTest, PackageTest, StreamTest and CoreTest.

I could have kept them in place and only swapped the helper. But then this class would go on mixing lifecycle coverage with negative checks. The error assertions share a pattern of one hError, one call, then a reason or message check, and they are easier to maintain side by side. These cases probably belong in a dedicated error-focused test class. I still need to check that each assertion being dropped here is carried over somewhere, so that no coverage is silently lost. That is especially true for the odd ones: the H2 IFEXISTS connection failure, the raw INSERT into CAT_ITEM that checkCatalog should reject, and the case-insensitive name clash between "Sales" and "sales".

Some imports may become unused once these tests go. checkFindsBrokenStorage was one caller of sql(...), but upgradeOlderCatalog still uses it, so that helper stays. I need to check whether assertNull, assertThrows, CATHandleException, CAT_REASON_E, message and Files are still referenced in the remaining tests. Files is still used by documentCatalog. assertNull and the others need a look, and I'll prune anything the compiler or linter flags rather than guessing.

In the remaining tests, addItemsAndProperties still expects two build handles after creating "Sales" and "Stock" plus one jobstream. upgradeOlderCatalog still saves, disconnects and rewrites CAT_VERSION and CAT_ASSOCIATION. backupClearRestoreAndCopy still backs up to sales.cat. None of that logic changes. Only the way the build is created does, so if newItem matches newBuild the results should be the same.

For verification, the suite must still compile and pass after the edit. The catalog lifecycle tests should pin down build counts and names exactly as before. The failure reasons that move out should be asserted wherever they land, with the same CAT_REASON_E values and message texts, so that the reorganisation keeps the behaviour they describe.